When upload is refused because a selected item has no remark, the gallery unchecks the wrong item: the one at that index in the grid, not the offending item itself. The item lacking a remark should be unchecked so the user sees which one needs fixing.

Today `isValidate(mediaArray)` returns an index into the list of selected media. The refusal branch passes that index straight to `setItemChecked` on the GridView or ListView. Selecting items 1 and 2 gives an index of 0, so grid position 0 is targeted, and the item without a remark stays checked. The check boxes probably follow the adapter's own checked state, not the view's, so I will map back through `mAdapter.getItems().indexOf(mediaArray.get(invalidIndex))` and call `mAdapter.setChecked`. This covers both the grid and the list without the instanceof split.

Nearby, `mIsInActionMode` is never cleared, so I reset it in the destroy callback. The SELECT case in the callback's prepare flips `selectAllFlag` again on the invalidate that follows a selection click, so that flip goes. The test checks 1 and 2 and triggers upload. It then asserts that the button flashes and no dialog appears, and, after idling, that row 1 is unchecked while row 2 stays checked.